Sun Shangxiang's 枭姬 skill says she draws two cards whenever she loses a piece of equipment. Swapping an equipped weapon for a new one is such a loss, because the old weapon leaves her equipment area. Nothing currently confirms that the engine treats a replacement this way, so she could quietly miss her two cards. I want this case to work and to be checked.

Equipping a weapon goes through game.board.controller.tactics.equipWeapon. When the slot is already taken, the old weapon is displaced, and 枭姬 should fire on that as well as on a plain discard. I still need to check whether the equip path raises the lose-equipment trigger for a replacement, and fix the engine if it does not. Either way, I want a rules test that fixes the behaviour in place. The existing helpers look cards up by name through card(...). Generals live in GameData.heroes2, so I'll add a small general(name) lookup that skips null entries. I also need two different weapons without hardcoding ids, so weapon(after) scans GameData.heroes from after+1 up to 166 for the first card whose type is "武器". Calling it twice, the second time with the first result, gives two distinct weapons.

For the test, I seat Sun as 反贼 in seat 5 with a 主公 in seat 1 and set table.phase to 0. She equips the first weapon. I take her hand count only after that, so equipping into an empty slot does not blur the result and only the replacement is measured. Then she equips the second weapon. The test should require exactly two more cards and a log entry reading "触发技能【枭姬】", so a draw from some other source cannot pass it.